The two transform methods in YidaDataSyncServiceImpl, transformDataToSimpleEntity and transformDataToOriginalEntity, declare the form-data list at the top and assign it only after the null check. That reads awkwardly. The per-field loop also holds the field data as a plain Object and casts it to JSONObject just to check whether it is empty. I want these spots tidied so the types are clear where the values are used. Behaviour must stay exactly as it is, including the empty-list return for a null response body.

Both transform methods start by declaring a List of SearchFormDatasResponseBodyData with no value. They then return a new ArrayList when the response body is null, and only after that assign formData from getData(). Nothing reads formData before the assignment, so the early declaration is just noise. I'll declare and initialise it together after the null check in both methods. The null guard and its comment stay as they are, so a null body still yields an empty list.

In the loop over instance values, fieldDataObject is typed as Object. The skip condition casts it to JSONObject to call size(). I'll type the local as JSONObject directly and drop the cast. The condition keeps the same order of checks: a missing annotated field, null field data, or a size of zero all still lead to continue. For that to compile, getFieldData() on the instance value type has to return JSONObject. It probably already does, since the cast was there and no other file is touched, but I need to confirm the declared return type. If it turns out to be Object, this would need a cast at the assignment instead. The rest of the loop may also cast fieldDataObject further down. Any such casts become redundant but harmless, so I'll check them while I'm there.

This is purely a readability refactor, and the tests should pin that down. A null response body should give an empty list from both methods. An entry whose fieldId has no mapped field should be skipped, and so should entries with null or empty field data. A normal entry should still populate the entity field as before.